When I check for updates in the settings screen and then leave the screen while the check is still running, the "checking the update" progress dialog is not cancelled when the activity is destroyed. That leaves a dangling dialog tied to a dead activity. The progress dialog should be cleaned up when the screen goes away.

In the KEY_CHECK_UPDATE branch, the progress dialog is kept in a final local named dg, and the existing comment says so: the local hides the field, so onDestroy never cancels this dialog. Assigning to the dg field instead lets the existing onDestroy cleanup reach it. I still need to confirm that onDestroy cancels dg and probably sets it to null. Keeping the local and cancelling it some other way would just repeat what the field already does.

The catch is that the two runnables posted back after the check now read the field, not a captured final value. If the activity is destroyed before they run, dg may be null. In the "new version" runnable I return early when dg is null, so no AlertDialog is built on a finished activity. In the "no news" runnable I only guard the dismiss, and the Toast still shows. A test should destroy the activity during the check and confirm there is no NullPointerException and no leaked window.